Test helpers in the UI tests are tangled together. Another test class reads the centre pixel of the picture Glide puts into an ImageView by borrowing the helper that lives in MainActivityTest. Tests should not depend on one another this way. The helper should live with the other shared test utilities, so any test can use it cleanly.

Right now MainActivityTest declares a package-private static shownColor(ImageView). It waits, through TestSupport.waitUntil, until the view's drawable is a BitmapDrawable, then returns the pixel at the bitmap's centre. A second test class in the same ui package pulls it in with a static import from MainActivityTest. That ties one test class to another. It also means the helper only works inside that package, and anything edited in MainActivityTest can break the other test.

I'll move shownColor into TestSupport and make it public, next to waitUntil, which it already relies on. Its body stays the same. TestSupport then needs imports for Bitmap, BitmapDrawable and ImageView. MainActivityTest loses its copy, its waitUntil import and its BitmapDrawable import, and now takes shownColor statically from TestSupport. The other test switches its static import the same way. MainActivityTest still uses Bitmap and Canvas elsewhere, so those imports stay. Nothing about behaviour changes, so the existing tests passing as before is enough to confirm the move.